Many Compose view tests in the UI component module each carry their own private copy of the same helpers: one walks a semantics node and everything beneath it, and one taps a node's centre through the activity's Compose view. Keeping these copies in step is tedious and they can drift apart. Each helper should be defined once and shared by every test.

Right now LumiVerticalSmallCardsViewTest declares a private `all` that recursively flattens a SemanticsNode and its children, and a private `tap`. That `tap` takes the first child of the content ComposeView and reads the node's `boundsInRoot.center`. It dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, and idles the main looper through Robolectric's shadow. The horizontal and vertical overlay card tests carry the same `tap`. Rich text, toast, message, carousel, tabs, tooltip and bottom navigation tests each redefine `all`. A shared test file in the base uicomponent package already holds `resumeComposeMainDispatcher`, which every one of these tests calls, so that file is the natural home for both helpers as top-level functions.

I'll move the bodies there unchanged and fully qualify their types, so the shared file needs no new imports. Each test then imports `all` and, where it uses it, `tap`. The call sites stay the same, so no test needs new assertions. The existing suites passing unchanged is the check that the shared taps and traversals behave as before. Some imports such as SystemClock or MotionEvent may now go unused in the test files, and I should probably look at them.